Opening a remotely linked chest fails with a ClassCastException when the saved location no longer holds a chest, for example after the chest is broken or replaced. Instead, the open attempt should quietly do nothing, so that players see no error and the server log stays clean.

Both handlers in RemoteChestAccess, the player-side one and the inventory-click one, read a stored location string, split it into x, y and z coordinates, and take the BlockState at that spot in the player's world. They then cast it straight to Chest and open its inventory. If the block there is no longer a chest, say it was broken, replaced, or the player is in another world, the cast throws a ClassCastException inside the event handler.

The smallest fix is to check that the state is an instance of Chest before casting, and to return early if it is not. I could add a message to the player or remove the stale link, but that would need more context than these handlers have, so an early return is enough here. Other files need a look for the same pattern. A test should point a stored location at a non-chest block, trigger each handler, and check that no inventory opens and no exception is thrown. It should also check that a real chest still opens as before.